The intro screen configures remote config and loads its background image by calling internal classes with unclear names instead of the public Firebase Remote Config and Glide APIs. Nobody can tell from the code what it does, for example that the minimum fetch interval is 60 seconds or that the background is centre-cropped with a gradient fallback. The setup and the image load should read as plain, documented library calls with the same behaviour. The imports should also point at the packages where the view model factory and config callback now live, so the screen keeps building and stays maintainable.

When no config manager is cached on QuickPlayerApp, IntroActivity builds one. It gets the default app through y6.f_2.b(), calls app.a(), and pulls a remote config instance out of a component container using k_2.class. It then fills a g_2 settings object with 60L, copies that value into a second g_2, and schedules a c_2 task on remoteConfig.b through y6.b_2.d. It also reads i_2.j into a local that nothing uses. The background load in the intro fragment is just as hard to follow. It takes frag.o() as a context and null-checks it with a long "cannot start a load" message. It then casts through AppImageRequests and AppImageRequest and chains P, N, B(m_2.d, new x3.g_2()) and H. Only the drawable ids show what that chain is for.

The real intent is small. The app needs the default remote config instance with a minimum fetch interval of 60 seconds, and that needs one line through the public builder. The image chain loads bgUrl, uses bg_screen_gradient as both placeholder and error image, applies what is probably a centre-crop transform, and puts the result into frag.backgroundImage. I'll write these with FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, and Glide.with(frag).load(...).placeholder(...).error(...).centerCrop().into(...). The copy-into-a-second-object step and the unused defaults array add nothing, so they go. The other approach would be to keep the internal calls and only comment them. That leaves code tied to class names that mean nothing and casts that break silently, so I won't do it.

A few details need care. Glide.with(frag) ties the request to the fragment's lifecycle, which matches what the old retriever call on frag most likely did. The public API should reject a fragment that is not attached, much like the explicit context check does now. I'll make sure the outer guard still holds: backgroundImage is non-null and bgUrl is non-null and not empty. The caching logic stays as it is. The manager is created once, gets its nativeDecryption, and is stored on QuickPlayerApp.firebaseConfigManager, and fetchConfig(callback) runs either way. setConfigSettingsAsync is asynchronous, just like the scheduled task it replaces, so fetch ordering should not get worse. It is still worth checking whether fetchConfig expects the settings to be applied first.

The surrounding code moves the same way. BaseActivity switches to DataBindingUtil.setContentView and the public Glide chain for its own background. BaseFragment uses setLifecycleOwner, and BaseViewModel uses ObservableBoolean.set and RxJava operators. ViewModelFactory and ConfigCallback probably now live under viewmodel and config, so this file's imports have to follow them. The AppImageRequest, AppImageRequests and x3 imports become unused and should go. I still need to check whether anything else references the old factory, callbacks and imaging packages.

A test should confirm that the first run creates and caches a config manager whose remote config has a minimum fetch interval of 60 seconds, and that a second run reuses that manager. For the background, it should confirm three cases. With an empty or null URL, no load happens. With a valid URL, the image is centre-cropped into backgroundImage. With a failing URL, bg_screen_gradient is shown.